The rule that flags redundant begin/end blocks inside generate regions reports too much. Today it flags any named generate block that contains a generate construct, even when the block also holds its own declarations or other items. A block like that does real work and cannot simply be removed. Only blocks that hold nothing but a single generate construct should be reported as extra. Otherwise users get false positives on legitimate code.

Right now wrapsGenerateConstruct in GenerateExtraBeginCheck loops over every member of the GenerateBlockSyntax. It returns a match as soon as any member is a generate construct, whether that member sits directly in the block or inside nested generate blocks. So a block that declares a wire and then has an if-generate that uses it counts as a pure wrapper, even though removing the begin/end would change scoping. The comment on the method describes "contains", but the intent of the rule is "holds nothing but". The simplest fix is to require exactly one member before looking further, and to return false otherwise. That is easier than filtering out declarations by kind. The existing loop, including its null-member skip, then only ever sees that one member. An empty block also returns false, which seems right. A null sole member is skipped, so the result depends on what the method returns after the loop. That probably needs a look.

I'll update the method comment to match. For the test, in the linter checks test class, I'll put two named blocks in one generate region. The first, only_wraps, holds just an if-generate. The second, does_more, declares a wire and then holds an if-generate. The assertion pins that only line 3, the first block, is reported.